Java code in the app needs to reach parts of the PlayerLibrary object that are private today, and must do so without going through the INSTANCE field. It has to read and write the shuffle order and the insert position, and it has to call setQueue, setFlag, publishQueue and startQueue. Until these members are exposed, those Java callers cannot compile, which blocks the queue and playback code that depends on them.

PlayerLibrary is a Kotlin object. Right now shuffleOrder and insertPosition are private vars, and setQueue, setFlag and publishQueue are private functions. startQueue is public, but Java can only call it as PlayerLibrary.INSTANCE.startQueue. The Java callers probably use static-style access, PlayerLibrary.setQueue(...) and PlayerLibrary.shuffleOrder, so I need JVM-level statics as well as public visibility. The companion files in this change take the same approach. QueueManager.toggleShuffle, SupabaseSession.currentIdentityId and WorkspaceStore.selectArtist each gain @JvmStatic, and PlanService.cachedExpiry gains @JvmField.

I'll make the two vars public and mark them @JvmField, so Java reads them as plain static fields instead of going through getters. I'll drop private from setQueue, setFlag and publishQueue and add @JvmStatic, and I'll add @JvmStatic to startQueue. I could write public wrapper functions instead, but they would need new names, and the Java code already expects these names. Widening the visibility has a cost. Outside code could then write shuffleOrder or insertPosition without taking the lock that startQueue synchronizes on, so callers need to take care, and I should look at how the Java side uses them. The bodies do not change: setQueue still writes queueHolder, setFlag still writes priorityHolder, and publishQueue still launches playerSink.publishUpcoming. A test should call these from Java through static access and check that queueHolder and priorityHolder get the values that were passed in.